Chartboost rewarded video events never reach the ad view, so callers hear nothing when a video caches, fails, shows, completes or closes. When no video is cached at show time, the failure also goes through a reporting call the other wrappers no longer use. Rewarded ads should report every outcome reliably, with the same failure report as the other networks.

Today the rewarded factory builds a ChartboostListener2 around the ad client view and starts caching at LOCATION_DEFAULT. It never registers that listener with Chartboost, so the cached, failed, shown, completed and closed callbacks have no way to arrive. The fix is to call Chartboost.setDelegate(listener) before cacheRewardedVideo. If it came after, a cache result could fire before any delegate is set and be lost. One edge case still needs a look: Chartboost probably keeps a single global delegate, so this may replace the interstitial wrapper's delegate. That is worth checking if both formats are used at once.

The show path reports a failure when nothing is cached. It calls listener.onFailed with only a message, while the other wrappers are moving to onFailedToReceiveAd(adClientView, message), which AdViewDelegate provides. I'll switch to that call with the same message text so every network reports failures the same way. A test should check that caching goes to the registered listener and that showing with nothing cached calls onFailedToReceiveAd with the view and "Error displaying rewarded ad".